In the good-selection list, the checked goods are inserted again at the top of each page's results, not only on the first page. Loading more pages therefore shows duplicate entries. Also, when a page request fails, the page counter has already moved ahead, so the next load skips that page. Both paging problems need fixing so the list stays correct.

Today, in the success callback, every checked good is added at index 0 of the fetched rows, and then the whole batch is appended to goodAdapter's data. The comment notes that this reverses their order. That is fine on a refresh, but on a load-more the same checked goods are prepended again in front of the new page's rows, so they show up again partway down the list. The fix is to do the insertion only when pageNo is 1, which is the first page that goodAdapter starts from.

The onError handler logs the error and finishes the refreshLayout, but pageNo probably stays at the incremented value. When a later page fails, I step pageNo back by one, and only when it is above 1, so it can never drop below the first page. A test should check two things. Checked goods appear once, at the top, after several page loads. A failed load-more followed by a retry requests the same page number again.